The global-event collectors take an opaque `b_2` flow type and run it through `od_2.d`. This makes the code hard to read and ties it to unclear internals. They should accept a standard Kotlin `Flow` and collect it in the usual way, with the handling behaviour unchanged.

Right now `observeGlobalEvent4Collect` takes a `b_2<IABNav>` and hands it to `od_2.d` together with a lambda that forwards each `IABNav` to `observeGlobalEvent4Handler(activity, iabNav)`. It is unclear what `b_2` and `od_2.d` are beyond a flow type and a collect call. That makes the signature misleading, and it pulls in imports from `bh` and `app.auth` that have nothing to do with navigation. I'll switch the parameter to `Flow<IABNav>` and call `flow.collect` directly, and drop both imports. The lambda body stays exactly the same.

This can't be done in one file alone. The matching `observeGlobalEvent4` wrapper that runs this inside `repeatOnLifecycle` also takes `b_2`, so its parameter needs the same change. So do the sibling collectors and wrappers for events 1, 2, 3 and 5. Call sites that pass the flow in probably need a look so they hand over a real `Flow`. A test should check that every emitted `IABNav` reaches the handler in order, and that collection stops when the owner pauses.